The notice board dialog parses both the stored remote notice list and the built-in notice string through a helper in the analytics package, even though the dialog has its own notice parser. Notice parsing should be the dialog's own concern, so the board no longer relies on analytics code.

Right now NoticeBoardDialog reads the "gonggao" preference and, if it is non-empty, hands it to com.renvozo.analytics.GameUtils.parseNoticeList. It then does the same with the gonggao_usual resource string and appends those built-in entries after the remote ones. A comment even points out that parseNotices in this class is bypassed. Coupling the UI to an analytics utility for plain parsing is odd, and it leaves two parsers that can drift apart. I'll route both calls through the local parseNotices and drop the stale comment.

The empty-preference path stays as it is. If nothing is stored, notices gets a fresh list so the built-ins can still be appended. I need to check that parseNotices returns an ArrayList<Map<String, String>> with the same keys the adapter expects. I also need to check that GameUtils.parseNoticeList has no other callers before removing it. A test should confirm that the stored remote notices come first and the built-in ones follow, with an empty preference giving only the built-ins.